The Khulafa-e-Rashidun screen is out of step with the rest of the app. It still imports its view binding and Gson type token from the old `com.kidsdua.app` packages. Several calls have unclear one-letter names: `e(true)`, `readAsset.a(...)`, and `actionBar.c(true)` / `d(true)`. It also sets up its toolbar differently from sibling screens. The other detail and list fragments are moving to the `app.*` packages and standard AndroidX method names. This screen should match them so it builds against the same classes and can be read and maintained. What the user sees must not change.

Right now `KhulafaERashidunFragment` inflates `FragmentKhulafaERashidunBinding` from `com.kidsdua.app.databinding`. It parses the chosen JSON asset with Gson using `KhulafaResponseTypeToken` from `com.kidsdua.app.data.asset`. It pushes the result into a `MutableLiveData` through a method called `a`. It turns on the options menu through `e(true)`, and it configures the action bar with `c(true)` and `d(true)`. None of those names say what they do. That makes the fragment hard to check and ties it to packages the other screens are leaving.

The sibling fragments show the target. `KidsDuaDetailPage` and `KalimaDetailPage` now use bindings under `app.ui.binding` and call `setHasOptionsMenu(true)`. They fill live data with `setValue`, set up the toolbar with `setupToolbar(toolbar)` from `ToolbarFragment`, and call `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on the action bar. `HadeesListFragment` already calls `setupToolbar` as well. I'll follow the same pattern here. The binding becomes `KhulafaBinding` in `app.ui.binding`, and the type token comes from `ItemLiveData` in `app.data.live`. I'm keeping the explicit action bar calls instead of routing them through a helper like `ActionBarHelper`, because the detail pages keep their calls inline too. A minimal, like-for-like swap keeps behaviour easy to compare.

Behaviour should stay the same. The category-to-asset mapping is untouched, and so is the null guard that leaves `readAsset` null when there is no view model, so no observer is attached. The action bar block still only runs when `getSupportActionBar()` is non-null. The title still falls back to the empty `str` when `item` is null, and the back indicator stays `ic_back_whilte`. The item decoration still truncates the dimension to int. One thing needs a careful look: `ItemLiveData().getType()` has to produce the `KhulafaResponse` type. The cast would hide a mismatch until runtime, and the name alone doesn't make that obvious.

Other code has to move with this. The static `getBinding` accessor now returns `KhulafaBinding`. Its callers, probably `KhulafaObserver` among them, must accept the new type and still reach `recyclerView` and `toolbar` on it. The `KhulafaBinding` class must expose `inflate(LayoutInflater, ViewGroup, boolean)`, `recyclerView`, `toolbar` and `getRoot()`. The layout it is generated from needs checking so that the view IDs still match. `setupToolbar` must behave like the old `setSupportActionBar`, so that `getSupportActionBar()` returns the toolbar's action bar right after it.

A test should launch the fragment with each category argument. It should confirm that the list fills from the matching JSON asset. It should check that up navigation and the home icon are enabled, that the title equals `item.titleEnglish` or is empty when there is no item, and that the options menu flag is set. Another case should cover a missing view model: the screen should still inflate with an empty list and a configured toolbar.